The personal mission fragment no longer matches the shared APIs it calls. The request helpers now expect form parameters typed as String-to-Object maps. The course filter popup exposes its callback under a different setter name. The swipe list's load-more listener has a readable method name in place of the old single-letter one. The fragment needs to follow these so it compiles and keeps loading filtered and paged missions as before.

Right now the two paging loaders, the search one and the course one, build a HashMap<String, String> of params. They compute pageIndex from the list size divided by PAGE_SIZE and put uid, courseId and courseid into it. The filter popup is wired through setFilterCallback. When a filter is picked, the callback calls loadMoreListener.a() to start the filtered load, since listType is already TYPE_FILTER. Related code is moving to Object-valued maps. CourseAuthoritySettingActivity's map becomes HashMap<String, Object>, and the view model copies incoming maps into new HashMap<String, Object>. The swipe list's listener now declares onLoadMore, as TeacherResourceBatchEditActivity shows. So this fragment's String-typed maps, setFilterCallback and a() probably no longer fit the shared types and will fail to compile.

The smallest fix is to change the map type and the two call names. I'm keeping the anonymous FilterCallback and onFilterSelected as they are, and I'm not converting values to strings, because put with String values still works on an Object map. The courseId/courseid pair is sent as before. I still need to check that CourseFilterPopup's setListener accepts a FilterCallback and that the receiving request method takes the new map type. A test should confirm that choosing a filter resets the filtered pages and fires exactly one load, and that both loaders post the same keys as today.